The hand-written Parcel constructor of ApplicationCriteria reads its nested ExportToCountry through ExportToCountry.CREATOR. That no longer works if ExportToCountry is generated by the parcelize plugin, and the same pattern appears across many model classes. Parceling must keep producing the same values in the same order.

Today the ApplicationCriteria Parcel constructor reads a 0/1 presence int and, if it is nonzero, calls ExportToCountry.CREATOR.createFromParcel. ExportToCountry is probably becoming a @Parcelize class. Such classes have a CREATOR only in the generated bytecode, so Kotlin code cannot refer to it and this call would not compile. The kotlinx.parcelize API has parcelableCreator<T>() for this case. It returns the same creator without needing a CREATOR member in source. I would rather use it than write a companion CREATOR by hand, which would only bring back the boilerplate that parcelize removes. Other models that read parcelize-converted types need the same swap.

Only the creator lookup changes. The presence-flag read still comes first, and the field order stays the same. VehicleInfo.CREATOR and CertificateInfoVM.CREATOR stay as they are, because those types probably still declare CREATOR themselves. A test should round-trip ApplicationCriteria through a Parcel with exportToCountry both null and non-null, and check that every later field still lines up.